When a display cutout is active on a window rule, buildGridRule should derive its break points from the raw rule last bound via bindGridRule. Today it reads the source through getGridRule(), which can return a different rule. The cutout-adjusted grid must reflect exactly what the caller bound.

Inside buildGridRule, the cutout branch already checks that mGridRule is non-null and is a window rule. It then fetches the source rule through getGridRule() instead of using that same field. The doc comment says that if the base delegate has no rule, an empty unnamed rule is returned. That suggests getGridRule() probably resolves through a base delegate or otherwise computes a rule, rather than simply returning mGridRule. So the rule that gets copied may not be the one that passed the isWindowRule check. The break points cloned, and the margins replaced by the bar height in dp, could then come from the wrong rule.

I'll read mGridRule directly so the copied rule is exactly the one just validated. I'll also update the comment to say the source is the raw rule last passed to bindGridRule. Whatever getGridRule() does beyond returning the field, and whether other callers depend on it, still needs a look. The null check on rawRule becomes redundant but harmless. A test should bind a window rule with a cutout active and assert that the built break points come from that bound rule, with margins swapped and null break points dropped. It should also check that the bound rule itself is left unmodified.